The health device selection screen reads its view model's state through a `collectAsState()` call that the file does not import correctly, so the screen fails to compile. The screen should collect its UI state again through Orbit's compose extension, so that it builds and renders the current state.

In HealthDeviceSelectScreen I get the view model through koinViewModel and then read `state` by delegating to `model.collectAsState()`. This is an Orbit container host, and the state-collecting extension for it lives in org.orbitmvi.orbit.compose. The file has no import for that extension. The bare name `collectAsState` most likely ends up matching Compose's own StateFlow extension instead, or matching nothing at all, so the call does not resolve against the view model.

The cleanest fix is to import Orbit's `collectAsState` under an alias, `collectUiState`, and call that. The alias keeps it from clashing with Compose's `collectAsState`, which other parts of this file may still use on flows. If I imported it unaliased, a flow collection elsewhere could quietly bind to the wrong function. The lifecycle handling in the DisposableEffect stays as it is. To check, I would make sure the screen compiles and shows the view model's state, and that it still refreshes on resumes after the first one.